The tweet group adapter hard-codes its server addresses and the mobile-number preference key as string literals. The other screens use the same values, so any change of server host, path or key means hunting down every copy, and copies that drift apart break downloads or group updates without warning. The adapter should read these values from the single shared configuration the rest of the app uses.

In GroupAdapterTweet, two places embed literals. One builds the Twitter profile picture URL from a hard-coded upload path with a <cli> placeholder, then replaces <cli> with "aapleaders" and appends the image name. The other reads the "mobile_number" preference and builds the updateGroups.do request from a literal URL with <cli>, <mob>, <grpnm> and <subun> placeholders. PushAndroidActivity and DemoActivity are moving their server URL, sender ID, preference keys and broadcast action onto CommonUtilities at the same time. So I'll point the adapter at CommonUtilities too, with DOWNLOAD_TWITTER_PROFILE_IMAGE_URL, SEND_TWITTER_GROUP_URL and MOBILE_NUMBER_PREFERENCE. I'll keep the existing replace and replaceAll chain as it is, so the constants must hold exactly the same placeholder tokens and produce the same final strings.

I'm leaving the literal "aapleaders" client name alone for now. It isn't part of this sweep. The URL-encoding of the phone number and group name stays unchanged. I still need to check that CommonUtilities defines each constant with the same value as the current literals, and that MOBILE_NUMBER_PREFERENCE matches the "mobile_number" key written at registration. If it doesn't, saved numbers would quietly read as empty. A test should confirm that the built image URL and the group-update URL match what the current literals produce for a sample client, number, group name and command.